The color list screen fills its label array with a redundant cast to String on every resource lookup, even though the lookup already returns a String. This adds noise and draws an unnecessary-cast warning. The code should read cleanly, with no change to which label goes at which index or to how the list behaves.

In the Color activity, nine entries of colors are filled from res.getString with the string resources red_l through grey_l. Each call is wrapped in a (String) cast. getString already returns a String, so the cast does nothing at runtime. It only clutters the lines and probably triggers an unnecessary-cast warning. The comment above the block says the index order, 0 red to 8 grey, is a rule that has to match imageIDs and the position branches below. So the one thing I must keep is which resource lands at which index.

I am only dropping the cast. I am leaving the nine explicit assignments in place and not turning them into a loop over a resource-ID array. A loop would make the required order harder to check against imageIDs and the position branches, and that is a bigger change than this cleanup calls for. Nothing else needs to change. AdvancedCustomArrayAdapter2 still gets the same colors and imageIDs. A check should confirm that each index still shows the same label as before.